TransactionPinViewModel still depends on the SessionStore type from the customer-authn SDK's internal package. Other view models are moving off that type, so this one must follow, or it stops compiling and keeps the PIN screens tied to an abstraction that is being retired.

Today TransactionPinViewModel takes a private sessionStore typed as SessionStore, alongside userRepository, navigationHost, screenHost and cipher. The credit VRP provider list view model is also dropping SessionStore, taking an AnalyticsTracker instead, and its BaseViewModel call no longer receives the store. That points to SessionStore being split up or retired across the app. For this class I switch the parameter type to Ci0 from the same SDK internal package. The name is unclear, so I still need to check that it offers every member this class calls on sessionStore.

I keep the parameter name and its private visibility so the rest of the class changes as little as possible. The simpler option would be to leave the SessionStore import and type in place. I reject that because it blocks removing the old type. Whatever constructs this view model, probably a DI module or factory, needs to supply the new type, so I have to look at that too. A test should build the view model with a fake of the new type and check that the PIN entry and change flows still reach the session calls they relied on before.